In AlarmActivity, the else branch that pairs with the aid sound sets its top and bottom colours as raw hex literals for plain white and plain red. Readers have to decode the hex to see what the colours are. Those two values should read as the named white and red they are, with no change in how the screen looks.

In AlarmActivity, the else branch that creates the MediaPlayer from R.raw.aid sets topColor to 0xFFFFFFFF and bottomColor to 0xFFFF0000. Those are exactly opaque white and opaque red, which android.graphics.Color exposes as Color.WHITE and Color.RED. Swapping them in names the intent and keeps the values identical. It needs only the Color import.

The sibling branch that uses R.raw.alarm has a bottomColor of 0xFFFE0000. That is not pure red, and there is no standard Color constant for it, so I leave it as a literal rather than change the value. It is unclear whether the FE is deliberate, so I won't touch it. Behaviour is unchanged, so there is nothing new to pin down. At most, a check could confirm that this branch still yields the same integer colours as before.